The course detail screen casts the result of JsonUitl.stringToObject to PxCourseDetailInfo even though it is already typed. The cast is redundant noise that IDE inspections flag. Along with similar small cleanups elsewhere, it should go, and behavior must stay exactly the same.

When the detail response arrives, PxDetailActivity parses the "Data" object and passes its string form to JsonUitl.stringToObject with PxCourseDetailInfo.class. It then casts the result to PxCourseDetailInfo. The same call in PxbDataSource, with PxbInfo.class, carries the same cast and loses it in the same cleanup. That the casts can be removed means stringToObject is probably generic and returns the type of the class argument. I should still check its signature. If it returned a raw Object, dropping the cast would stop the code compiling.

Removing the cast changes no behavior. The call still reads "Data" without checking "Type", so getJSONObject still throws JSONException when "Data" is missing. I am not touching that here. No new test is needed beyond the build compiling and the detail screen still loading the image and the counters.